The course college screen and several neighbouring screens no longer build against the current shared UI and base-class APIs. The dialog queue, skin button and layout border setters, tab indicators, image loading and some data types have changed their signatures, and the calling code has not caught up. I want these screens to compile again and behave exactly as they do today. That means the floating advert dialog still queues, the flash-sale course is still replaced in place, and borders, radii and tab indicators look unchanged.

The fragment calls taskHelper.pushDialog with only the advert dialog. That helper now probably expects an owner as well. The call sits inside an anonymous callback, so a bare `this` would name the callback. I have to pass this@JDCourseCollegeFragment explicitly. The skin button sets `borderColor = Color.WHITE` and a Float radius. The border is now only reachable through setBorderColor, and radius takes an Int, so I use the setter and drop the toFloat. The same border change applies in the consult adapters. The tab indicator constructors now want Floats, and the image loader's argument is now named placeholder. The item view reads `fragment` in place of getFragment(), and the forest selector calls getTimeIntervalLocation() and getSelectInterval().

The harder part is the lists. flashSaleData.courses and the list handed to setPlanItemData appear to be read-only List now. The flash-sale code writes the fresh course into courses[index] and then checks status 4 to call refreshData and notify the adapter. That only works if the write lands in the very list the item holds. A toMutableList() copy would compile but quietly lose the update, so I cast to MutableList. I do the same for the plan list, to keep its identity as it goes on through setPlanItemData. The cast assumes the runtime object is really mutable, which is probably the case for deserialised ArrayLists. If some path ever builds these with listOf, the write would throw, so the constructors deserve a look.

To verify, the module must build. I also need to check that replacing a course with status 4 triggers refreshData, that other statuses still update their row, that the advert dialog appears, and that the button keeps its white 1dp border with a 10dp radius.